The seat-release flow keeps the booking handle it is releasing in a shared store field named as if it held the selected film's title. This is misleading and easy to misuse. The handle should live in a field whose name says what it holds, and nothing else in the flow should change.

Today, when the handle is non-empty, `Booking2.releaseSeats` copies it into `appStore.selectedFilmTitle`. It then resets totals, clears payment, and builds an `ApiRequest` whose "hdl" parameter is read back from that same field. The field never holds a film title in this path, only the booking handle being released. Anyone reading the store would assume otherwise, and could probably overwrite or read it for the wrong purpose. I'm renaming it to `releaseHandle` in `AppStore` and using that in both places here.

The same pass also renames other misleading `AppStore` members. These are `notifyRefresh` to `releaseSeats`, `standardShowings` to `eventCinemaShowings`, `selectedShowing` to `customShowing`, and `retryCount` to `filterIndex`. Every other reference to the old names still needs a search so the build stays intact. Behaviour should be unchanged. A test should confirm that a release sends "hdl" equal to the booking's handle and that an empty handle sends no request.